The switch provider that applies server-side gray switches no longer builds against the rest of the project. It still refers to an event dispatcher, a callback registry and preference helper calls that the other modules have stopped using; they have moved to the greenrobot event bus and the shared application-callback registry. The provider should use the same facilities as everyone else. Turning the community switch on or off must still tag or untag every registered app callback. The community and 4K flags must still be saved to preferences. Listeners must still get the "FETCH_UPDATED" event once a fetch has been fully applied.

Right now `SwitchProvider` imports `events.EventDispatcher` and `registry.AppRegistry`. When the community switch changes, `applyCommunitySP` walks `AppRegistry.Singleton.INSTANCE.callbacks` and passes the tag array straight into `addTags` or `deleteTags`. Both `applyCommunitySP` and `applyPic4KSP` write through `SPGlobal.getNameSPUtils()` and finish with `save()`. After a successful fetch, the new `GraySwitchEvent` goes out through `EventDispatcher.getDefault()`. Elsewhere the project has settled on `org.greenrobot.eventbus.EventBus`, for example in `BaseActivity` and `CommunityMainFragment`. It has also settled on `appcallback.AppRegistry`, whose registered callbacks are reached through `Holder.INSTANCE.items`, as in `DeviceIdUtils` and the splash `AgreeListener`. This file is one of the places still pointing at the old names.

I am moving the provider onto the same pieces rather than keeping a local adapter. A second event channel would split subscribers. Any `@Subscribe` method registered on the greenrobot default bus would never see `FETCH_UPDATED` if I kept posting elsewhere. The callback methods on the new registry probably take their tags as varargs, so the array has to be spread with `*tags`, not passed as one argument. From Kotlin, `SPGlobal.getNameSPUtils()` reads naturally as the `nameSPUtils` property; Java callers such as `DeviceIdUtils` keep calling the getter. I will switch the final commit from `save()` to `apply()`. I still need to check on the `SpUtils` type that `apply()` exists and persists the pending values the same way `save()` did.

The behaviour should stay exactly as it is. When the registry has no callbacks yet, the loops simply do nothing, and the preference is still written. That matters on first start, before the policy has been agreed and the flavour callbacks are set up. The community switch decides add versus delete from the cached value being exactly "on", and the same holds for 4K. The event must still be posted only after memory, preferences and the cache file are all updated, so listeners read the new values. Other Kotlin files that still use the old dispatcher or registry names probably need the same treatment, and I should search for leftovers.

A test should register fake callbacks in `AppRegistry.Holder.INSTANCE.items` and check the community switch. Applying it as "on" should add `KEY_SWITCH_COMMUNITY` to each callback. Any other value should delete it. Both `KEY_ENABLE_COMMUNITY` and `KEY_ENABLE_PIC_4K` should be readable from the name preferences afterwards. A subscriber on the default EventBus should receive a `GraySwitchEvent` with action "FETCH_UPDATED" only after the cache file has been written.